Concurrent callers of Statement.setParam can race on the lazy creation of the shared per-thread parameter tables. Two threads may each see them as null and create their own, so one thread's stored parameters get lost. Initialization must happen exactly once under concurrent use.

Right now setParam checks whether the static stateParamLists and tempParamLists are null and creates a new Hashtable for each if so. That check-then-assign has no guard. Two threads arriving together can both see null and both assign. The later assignment replaces the map the earlier thread may already have put its entry into, keyed by thread name. The Hashtable only synchronizes individual puts, not the creation itself. I'll put both null checks inside lock.lock() with unlock in a finally block, so an exception can't leave the lock held. This assumes the class's existing `lock` field is a static lock the other accessors use too, which I still need to confirm.

The puts after the lock stay outside it, since Hashtable already synchronizes them. I'm not going for double-checked locking, because the fields probably aren't volatile. The cost of always taking the lock is small. Other methods that read or lazily create these maps should probably be checked for the same pattern. A test should run many threads calling setParam at once and check that every thread's entry is present afterwards.